The endings test case where a zombie holding a stolen diamond sword is finished off by lava after a player's hit is flaky. If the grudge mob happens to roll a fireproof trait, the lava does not end it, and the scenario stops checking what it is meant to check. The case needs to run the same way every time.

In EndingsTest the scenario spawns a zombie, lets it hit Steve, raises the grudge level with "/grudges setlevel 7", gives the stolen sword Unbreaking III, then has Steve hit it once and deals 999 lava damage. The point is that a lava death after a player's hit still counts as that player's kill, and that the sword comes back with Mending. At that level the mob can probably pick up random traits from the enabled set, and one of them seems to make it shrug off lava. When that happens the final hit does not kill, and the ending and the item return never happen.

The simplest fix is to clear GrudgeConfig.ENABLED_TRAITS to an empty list before this scenario runs, with a short comment saying why. That is better than removing just the fire trait, because other traits could also change how the kill plays out. Whether config state set in a test carries over into other tests still needs a look. The assertions themselves can stay as they are.